On Android O and later, the notification shown while authentication flow data (the photos and documents) is sent to the server in the background never appears. The user gets no visible sign that an upload is running. The upload notification should be shown on these devices, as it already is on older ones. A test should keep this from breaking again.

In NotificationHelper, on O and later, the channel is created with NotificationManager.IMPORTANCE_NONE. Its own comment admits that notifications on such a channel are not shown. The builder's setPriority(PRIORITY_HIGH) only takes effect below O, so from O on the channel importance is the only thing that decides visibility. The fix is to create the channel with IMPORTANCE_HIGH, which matches the priority already requested for older versions, and to update the comment to explain that. Lowering it to a quieter level is another option, but HIGH keeps both code paths in agreement. The existing comment also notes that re-creating a channel does not reset an importance the user changed. So installs that already have the NONE channel probably keep it until the channel is recreated, for example after a fresh install or clearing app data. That is worth keeping in mind, but I am not changing it here.

For the test, I extend the existing submission test in SendAuthenticationFlowDataToServerServiceTest. After the service runs and the tracker reports UploadStatus.DONE, I look up the channel by the id string R.string.vrff_notification_channel_id_background_services and assert that its importance is not IMPORTANCE_NONE. This needs the NotificationManager and R imports and assertNotEquals. The test pins down that the channel the service uses is visible, without tying it to one exact importance level.